When a parent taps a "new activity" push notification, the app opens the classroom screen with the notice in the list. Tapping that notice brings up the new-class sheet with the course name. But its main button does not reliably take the parent to that course's detail with its activities. The push data given to the course screen is an object that can't be put into a Bundle. Also, a family user's course exercises are requested with the parent's own code instead of the chosen child's, so the list doesn't match what the classroom shows. The whole path from push to course content should work.

The click listener for the new-class sheet builds the arguments for the course detail screen. Right now it puts `fragment.pushData` under "notifyBundle" next to "PeriodKey" and "courseDataBundle". pushData is a PushData object, and that can't go in a Bundle. So the navigation into the course detail probably breaks, or drops the push entirely. The sheet already gets the push as a raw JSON string in its own arguments under "notifyBundle". The simplest fix is to pass that string along unchanged. The course detail screen reads the same key, so I'd rather hand over the JSON as it arrived than make PushData parcelable or pick it apart into fields. I still need to check that the course detail screen parses a string under that key.

After navigating, ExerciseCourseViewModel loads the course's content. For FAM users it sets parentIdFamily from getCodeUserLogged(), which is the parent. The classroom's course list sends the chosen child, so the exercises come back for the wrong person. Switching to getAluCod() makes the two match. Other user types keep sending userId with parentIdFamily left null.

The test should run the whole flow the way the deep link does. It signs in as a parent and navigates to classroomFragment with a notifyBundle JSON of type "C", course "MAT", courseName "Matematica". It waits for the first list to fill, then for the second list to show four rows, and taps the fourth. Then it checks that the sheet under "MY_NEW_CLASS_NOT_DIALOG_FRAGMENT" shows "Matematica". Finally it presses the primary button and asserts that CourseDetailFragment appears and eventually shows "Sumas y restas". That covers both the Bundle fix and the child-id fix.